The scope setting action and its neighbouring diagnostics classes type the host activity with `a0_2`, a name whose meaning is unclear. I want them to use the ordinary AndroidX activity type. Readers should recognise what is passed around, and the callers that hand over the hosting activity should line up with it.

`ScopeSettingAction` is a `Function0` lambda. It keeps the host activity, a float value and an int mode, and its constructor takes them as (activity, value, mode). The class comment warns that one branch casts the activity to `ScopeActivity`, so callers must pass one. `CentreFrequencyAction` (mode 0) and `SpanAction` (mode 1) are switching to `getActivity()` returning `FragmentActivity`. They guard with `instanceof ScopeActivity` before posting the action. Both the field and the constructor parameter need to become `FragmentActivity`, with a matching import, or those callers will no longer compile. `VertBadge`, `TriggerBadge` and `UsbSettingsDialog` move to the same type at the same time.

I could narrow the parameter to `ScopeActivity`, since the comment hints the cast is required. That would push the cast into every caller and change the contract, though. The other mode branch probably does not need it, so I keep this to a type rename and leave the `ScopeActivity` guard with the callers. Nothing in the body changes, including argument order and mode values. A test should build the action from a `ScopeActivity` for modes 0 and 1 and check that `activity`, `value` and `mode` come out as given.